The BLE session code in this package still imports from old package locations and uses an old call style for TLV record encoding. Other files in the package are being moved to the same layout. This handshake class needs to match it so the module compiles and stays consistent. The activation write must not change.

BleHandshake currently imports LoggerFactory from logging, JustinException from errors, and DigitalKeyRetrieveParams from model. Those packages no longer match the layout the rest of the session package is moving to, where the types live under org.slf4j, doorlock.error and doorlock.core. With the old imports left in place, this file probably stops compiling once the siblings are updated. So I point these three imports at the same locations the other session files use. I am not adding any type aliases, because the other files import the new packages directly.

The activation write builds a single Tlv with tag 0 and the one-byte value 1. It encodes that record with a free function, encodeRecords(list). Elsewhere, record encoding is now called as an extension on the list, as in audit.encodeRecords(). I switch to that form here too. The characteristic value has to come out as the same bytes as before, so a test should pin down the encoded activation payload. I still need to check whether a top-level encodeRecords remains anywhere in the project.